When an infix also drops stem letters after it, matchInfixedStem can apply the same stem and infix more than once for a single input, e.g. "abcxyz" against stem "abcd" with infix "-xyz-". Each stem/infix pair should be tried exactly once so that parses are not duplicated.

In the pass where the infix drops j stem letters, the outer loop takes i from 1 below stemKey.length(), and the inner loop takes j from 1 below infKey.length(). The right part r is stemKey.substring(i + j) only while i + j is below the stem length; otherwise it is "". So once i + j reaches or passes the stem end, every further j builds the same surface. With stem "abcd" and infix "xyz" at i = 3, j = 1 and j = 2 both give "abc" + "xyz" + "", and a matching trigger fires twice.

I could deduplicate the results or break after r first goes empty. It is clearer to bound j in the loop condition by i + j <= stemKey.length(), so the dropped letters always lie inside the stem. i + j equal to the length stays allowed, since dropping every trailing letter is still a valid form. I will extend the comment to say this. The test adds "-xyz-" to the parser and checks that "abcxyz" yields exactly one call, "abcd -xyz- 3 3". The existing cases should still pass.